The album screen's status bar color is given as the bare integer -1. Readers can mistake it for an "unset" sentinel rather than a real color. The screen should keep the same status bar color, but the code should state plainly which color it is.

`AlbumFragment.getStatusBarColor()` returns -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The number reads like a "no color, use the default" flag, though. Whoever touches the base fragment's status bar handling could easily misread it. I want the intent in the source, so I'll return `Color.WHITE` and import `android.graphics.Color`. This is the same integer value, so whatever the base class does with it, the result is unchanged. Even if the base class treats -1 specially somewhere, it can't tell the two apart. `getStatusBarMode()` and `isLightStatusBar()` stay as they are.

The same cleanup fits the splash screen. There `setRepeatMode(1)` should name `Player.REPEAT_MODE_ONE` instead of the raw 1. No logic changes anywhere, so a test only needs to confirm the album fragment still reports the same status bar color value as before.